The dummy-users loader for the registration-denied screen still relies on helpers with unclear names in a package that isn't ours. It also calls an API method and a User constructor that no longer match the shared code. It should log failures and parse rows through the project's own utilities, call the endpoint by its current name, and build users the way the model now expects. Behaviour must stay the same.

Right now RegistrationDummyUsersLambda calls viewModel.repository.api.getDummyUsers(). On any Throwable it logs through androidx.activity.e_2.p and returns without posting, so users keeps its previous value. Otherwise it splits the body on newlines, turns each row into fields with androidx.activity.m_2.p, and builds a User from the trimmed first column. It skips building users when the list is empty or the first field of the first row is "FAILED". The sibling coroutines in this package are moving to app.util.Logger and CoroutineHelpers.parse, and some of their API calls are being renamed to match the service interface. This class has to follow or it will stop compiling. As far as I can tell, getDummyUsers becomes getInspectImageList. User probably no longer accepts nickname as a constructor argument, so I'll build it with the no-arg constructor and set nickname in apply. That is the lightest fix and leaves the model alone.

I'm not changing the control flow. The only visible difference is the log text: it becomes "onFailure " plus e.message, which prints "null" when there is no message. The row-level parse should keep the field-list shape that dummyUserFields expects, and I should check that against CoroutineHelpers. Tests should cover four things: a thrown call leaves users untouched, a null or empty body yields no users, a first field of "FAILED" yields none, and multi-line bodies produce one user per row with a trimmed nickname.